The search screen breaks when a search answers with results for only one scope. The response then holds a single entry, but the "nothing found" check still looks at two, so the screen can fail instead of showing results or the empty view. Search should handle any number of scopes and show the empty view only when every scope has zero hits. Detail screens opened from search should also each get their own tag and back-stack entry.

When `response.data` is not empty, the empty-view check reads `response.data[0].count` and `response.data[1].count`. The branch just below already copes with a single entry and uses its `scope` to choose between the company and owners counters. So a one-entry response fails on the second index before it gets there. I'll ask whether every entry has a zero count instead. That covers one entry, two entries and any later scopes, and the empty-list guard above it stays as it is. The adapter is moving to `companyCount` and `ownersCount` properties in place of the setter methods, so the calls here become plain assignments. I should check that nothing else in the project still calls the old setters.

When a result is opened, the tag passed to `startFragment` is `fragment.id.toString()`. The fragment isn't attached yet, so its id is probably 0, and every screen opened this way would share one tag. The other screens in this change move to a millisecond timestamp, and I'll do the same for consistency. Two opens within the same millisecond could still collide, but that is unlikely from user taps. Tests should cover a single-entry response for each scope, a two-entry response where both counts are zero, and a mixed case where the results stay visible.